Expressions in a SELECT list cannot yet be computed row by row. Arithmetic such as n * 2 + 1 and concatenation with || produce no value and have no result type when a CASE branch or a computed column uses them. They should evaluate over each row. NULL on either side should give NULL. Division by zero should raise a clear SQL error. The result type should follow the numeric operands, so that integer arithmetic stays integral and mixing in a double widens the result. Without this, CASE expressions and computed columns that use arithmetic cannot be evaluated.

BinaryExpression currently only holds its left and right operands and its interned operator text. It has no evaluate or resolveType of its own, so it falls back on whatever Expression provides. CASE, predicates, comparisons and column references are all gaining row-level evaluation, so arithmetic is the missing piece. Without it, a searched CASE like "n * 2 + 1 > 4 THEN n * 2 + 1" cannot work.

In evaluate I evaluate both sides and return null if either is null. For "||" I join the two values' strings. Otherwise I parse both values through BigDecimal, which avoids juggling Integer, Long and Double combinations. I then convert the result back to the resolved type with the context's converter, so 1 + 2 over integers comes back as an integer rather than a decimal. Division needs care. A zero divisor throws "Division by zero." through SqlErrors. A DOUBLE result divides with MathContext.DECIMAL64, and any other type uses divideToIntegralValue for SQL-style integer division. Any operator other than +, -, * and / is treated as the remainder. Since operators are interned, comparing with == is correct here.

resolveType returns VARCHAR for "||". For arithmetic, a non-numeric operand, such as an untyped column, takes the other side's numeric type, and DOUBLE is the fallback when neither is numeric. When both sides are numeric, TypeRules.shouldWiden picks the wider one. Tests should pin down that integer arithmetic keeps integer results, for example CASE giving 3 and 7 for n = 1 and n = 3. They should also cover propagation of NULL and the division-by-zero error.